The search listing screens need the mappers they depend on to be resolvable through Koin. Today SearchResultsListUiModelMapper, SearchResultsPageTitleMapper, AggregatorOfferUiModelMapper and AggregatorOfferDetailParamsMapper have no factory bindings in MappersModule. Anything that injects them, such as the legacy search listing presenter, which now takes an aggregator offer detail params mapper, would fail at runtime with a missing definition. The wanted outcome is that these mappers resolve like the other mappers do.

MappersModule registers each mapper with factoryOf, for example LoginLegacyMapper, CandidateMapper and SearchListingSectionHeaderTitleMapper. None of the four mappers from the searchlisting and aggregatorofferdetail view packages is registered there yet. SearchListingLegacyPresenter already imports SearchResultsListUiModelMapper and SearchResultsPageTitleMapper, and it is gaining an AggregatorOfferDetailParamsMapper constructor parameter. The navigation module is also gaining search-result navigation bindings. Without bindings for these mappers, Koin throws when it builds the presenter or the new listing. I add them as factoryOf entries next to SearchListingSectionHeaderTitleMapper, which keeps them with the related search mappers. A factory also matches how every other mapper in this module is bound, so I don't make them singletons.

factoryOf only works if every constructor dependency of these mappers is itself bound somewhere. I still need to check their constructors, for example whether they take a date-qualified formatter, because a qualified parameter would need an explicit factory { } block. A Koin verify or checkModules test should confirm that the whole graph resolves, the presenter's new parameter included.